Screen names are inconsistent across the launcher's model: the tile-artwork screens say "AppDrawer" and "Folders", while the background and media screens say "Drawer" and "Folder". The tile-defaults contract also declares nothing. I want one naming for these screens, and a contract that guarantees default artwork for every screen.

Today BuiltInTileDefaults overrides artworkFor and matches on ArtScreen.Home, ArtScreen.AppDrawer and ArtScreen.Folders. But TileDefaultsSource declares no members, so that override has no contract behind it. I am settling the art-screen values on Home, Drawer and Folder to match BackgroundScreen and MediaScreen. TileDefaultsSource will declare artworkFor(screen: ArtScreen). I could have added aliases or an else branch, but an exhaustive when with no else means any screen added later must get explicit artwork before the code compiles. ShortcutViewType.AppDrawer keeps its name. It is a card shape, not a screen, so the Drawer mapping still uses ShortcutViewType.AppDrawer with subtleStyle, and Folder still uses Tile with boldStyle.

ArtScreen is @Serializable, so renaming its values probably changes the names that get persisted. Any stored settings that use the old names need a look and may need a migration or serial-name mapping. Other callers of the old values also have to be updated. A test should walk ArtScreen.all and check the view type and style for each of the three screens.